The floating bubble service is hard to read. Its method for closing the menu is called `hide2`, although nothing else in the class is plainly a "hide 1". Local layout-parameter variables carry numbered names like `layoutParams2` and `backKeyLayout2`, which say nothing about which window or view they configure. I want clear, descriptive names for the hide method and these locals, and comments that match. Behaviour must stay exactly the same, and every caller must keep working. Readable names matter here because the overlay setup juggles several windows and views that are easy to confuse.

The service builds two overlay windows. One is a full-screen `BackKeyLayout`, stored as `fullScreenLayer`, added with MATCH_PARENT and FLAG_WATCH_OUTSIDE_TOUCH and started out GONE. The other is a small WRAP_CONTENT, FLAG_NOT_FOCUSABLE window that holds `overlayContainer` and whose params are kept in `overlayParams` with TOP|LEFT gravity. A second copy of the bubble layout goes into the full-screen layer, and later a menu layout is added to that layer with BOTTOM gravity. Closing the menu goes through `hide2(animateBack, destroyView)`. The callers are `onConfigurationChanged` with (true, true), the drag path once `moved` passes `touchSlop` with (false, false), and a tap while `shown` with (true, false).

The problem is only naming. The suffix in `hide2` is unclear and suggests some other `hide` that the reader will go looking for. The locals are worse: `layoutParams` and `layoutParams2` sit a few lines apart and configure very different windows. In the touch handler a third `layoutParams`, this time a `FrameLayout.LayoutParams`, sets up the menu. `backKeyLayout2` is just `fullScreenLayer` read back into a local before it is passed as the inflate parent.

I will rename `hide2` to `hide`. I will call the full-screen window's params `layerParams`, the bubble window's params `bubbleParams`, the re-read layer `layer`, and the menu's frame params `menuParams`. I considered going further and renaming fields such as `fullScreenLayer`, `overlayContainer` or `overlayParams`, or folding the `backKeyLayout2` local away entirely. That would widen the change and touch more call sites for little gain, since the field names are already descriptive. Keeping the local also keeps the `checkNotNullParameter(..., "parent")` call exactly as it is. Everything else stays as it is: the constructor arguments, flags, gravities and the order of `addView` calls.

The main risk is the method rename. `hide2` is public and final, so code outside this class probably calls it. The back-key handling in `BackKeyLayout`, the `TouchHandler` set on the full-screen layer, `ConfigReceiver` and the `ShowViewAction` end actions are the likely places, and I need to search the project and update each one. I also have to make sure no existing `hide` with a (boolean, boolean) signature exists in this class or its supertypes. A clash there would change overload resolution quietly instead of failing. `Service` itself offers no such method, but the class hierarchy and any interfaces still need a look. The local renames must not shadow anything. In particular `layer` and `menuParams` must not collide with other locals in the same scope.

Comments that mention the old name need updating too. The note in `show` says the close-dialog receiver is registered only from API 26 and that the hide method unregisters it whenever the field is set. It should name `hide`, so the explanation still points at real code. The javadoc above the method describes `animateBack` and `destroyView` and can stay as written.

There is no new behaviour to test, so the checks are about staying the same. The project must compile with every caller switched over. Rotating or otherwise changing configuration should still close the menu, animate the bubble back and destroy the view. Dragging past the touch slop should still close without animating back and then open the menu. Tapping the bubble while it is shown should still close it with the return animation. Opening and closing on API 26 and above should still register and then unregister the close-dialog receiver without leaking it.